The ad model's data classes still expose Java-style getter methods. Callers should read ad id, name, content and the image flag as plain Kotlin properties instead. The ad tip dialog and the other ad consumers must keep working unchanged on top of that.

Right now `AdTips.displayContent` reads the bean through method calls: `isImage()` picks the branch, `getContent()` feeds either the image or the text body, `getName()` becomes the title, and `getId()` is the tag passed to `showDialog`. Once `AdBean` exposes properties (`isImage`, `adId`, `adName`, `adContent`), those calls stop compiling. I'll switch to the properties rather than keep getter shims on the bean, because shims would leave two ways to read the same field. The banner setup and `AppTips` (`layerAds`, `type`, `data`, `adItems`) need the same treatment.

Nullability is where this could go wrong. The banner code falls back with `adContent ?: ""`, so `adContent` is probably nullable. I still need to check that `setImage`, `setContent` and the `showDialog` tag accept nullable values the way the old getters' results did. A test should pin down three things: `isImage` still selects the image dialog versus the text dialog, the dialog is tagged with the ad's id, and the title and content come from the right fields.